The product bean only knows a product's name, category and whether it has Wi-Fi. The home list and panel code also need the category code, the dps the home list offers as a switch and as quick operations, and the product's panel UI. The bean should carry these cloud fields so callers can read them.

Today ProductBean has id, name, category and wifi, each with an accessor. Anything the cloud sends beyond that is dropped, so code that builds home items or picks a panel has nothing to go on for the switch dp, quick operations or UI. The fields are public like the existing ones, so the JSON mapper can probably fill them by name. I add categoryCode as a plain string. The shortcut and UI info come as nested objects, so I model them as small static nested classes. Shortcut holds two lists of dp ids, switchDps and quickOpDps. UiInfo holds a ui string. A flat set of fields on the bean would not match the nested shape the cloud returns.

I only add getters. Any of these values may be null when a product lacks a shortcut or UI, and callers must handle that. A test should parse a product payload with these nested objects and check that the getters return them. It should also check that a payload without them leaves the fields null and does not fail to parse.